The ware search screen no longer builds against the current base framework. The base activity now exposes its presenter under a different field name, and the view contract expects a message callback that replaces the old error callback. The toast helper now needs a context, and the generated component builder names its module setter after the module. The screen should compile again and keep working as before: searching, loading more results and showing messages.

Right now the activity calls presenter.searchWares in two places. One is the load-more listener, which passes searchView.getLastText() with reload false so results are appended. The other is the search callback, which passes the typed key with reload true. It also overrides showError, which logs the message and then calls DisplayUtils.showToast with only the message. Its injectComponent wires WareSearchModule through a generic module(...) setter on WareSearchComponentImpl's builder. All of these point at names the base framework no longer provides. The presenter field on BaseActivity is now mPresenter. The view callback is showMessage. The toast helper takes a context first. The builder setter is probably generated as wareSearchModule(...), matching how the search-job activity already calls searchJobModule(...).

I want a rename-in-place, not a new local alias or wrapper, so this screen matches its sibling activities. The web and ware-manage screens get the same mPresenter, showMessage, showToast(this, message) and named-module-setter treatment. Behaviour must not move: blank keys are still ignored, a real search still reloads from the start and hides the keyboard only when the input manager is non-null, and load-more still appends. I should check that the ware-search contract's view interface declares showMessage, and that the module setter name really matches what the component generates. A test should check that a search key reaches the presenter with reload true, that load-more uses the last text with reload false, and that messages reach the toast.